The data-binding classes build their view-id maps from R.ResourceIds.*, but the generated resource class exposes view ids under R.id. These static initializers need to refer to the real view-id constants so the bindings compile and map each view to its intended slot.

In CategoryBindingImpl the static block fills sViewIds with general_tv, sc_tv, st_tv and obc_tv at slots 1 through 4, all read from R.ResourceIds. The standard Android resource class puts view ids in the nested R.id class, so R.ResourceIds is probably not something the build generates. That means these references either fail to compile or point at the wrong values. The fix is to read every id from R.id and leave the slot numbers alone. The comment already says the slots follow this map and not the order of the constructor parameters, with OBC in slot 4 even though it is the second argument. Changing the numbers would break how the fields get assigned.

The same mistake shows up in many other bindings, both sViewIds and VIEWS_BY_ID maps, plus one fully qualified reference in RichTextBinding. I'll change each of them the same way and then search the project for any R.ResourceIds still left. A test should inflate the layout and confirm that every field, obc_tv in particular, is bound to the view with that id.